Every place that reads or writes a setting through `AppPreferences` casts its `prefs` field to `SharedPreferences` first. The casts are noise and hide what the field holds. The call sites should use `prefs` directly and behave exactly as they do now.

Today each caller wraps `preferences.prefs` in an explicit `(SharedPreferences)` cast before calling `edit()`, `getBoolean()` or `getFloat()`. Here that covers the welcome-screen dismissal writing `is_first_launch` and the daily-reward handler writing `received_daily_reward_date`. The casts suggest the field is declared loosely. If so, every new caller must remember the cast or fail to compile. The fix belongs at the field's declaration in `AppPreferences`: typing `prefs` as `SharedPreferences` lets every site drop the cast. The field declaration itself still needs a look to confirm it holds that type. Adding a typed getter would leave the raw field in use.

Other places carry the same cast and need the same cleanup. These are the compose lambda reading `is_first_launch`, the country-report coroutine reading and writing `reported_country`, and the wallpaper engine reading `rotation_speed_key`. Files whose cast was their only use of `SharedPreferences` can drop that import. The keys, defaults (`true`, `false`, `1.1f`) and `apply()` calls stay the same, so runtime behaviour is unchanged. A test should confirm that dismissing the welcome screen stores `is_first_launch` as false and that claiming the reward stores today's date.